The event batching code refers to Gson through single-letter names such as m, j and p, plus calls like a(...), instead of the library's public API. These names are unreadable and break against a standard Gson build. Batch serialization should use Gson's real types and methods so it compiles and is maintainable.

EventBatch.toJsonArray builds an array from the stored EventRecord strings. It takes the shared Gson instance from JsonUtils.getGson(), parses each event.event into a JSON element, and appends it. Today every reference to Gson goes through unclear short names: m for the array, j for the Gson instance, p for the element class, and a(...) for both parsing and adding. Nothing about the logic is wrong; the problem is that those names tie the code to one odd-named library variant. I want the public Gson API: JsonArray, Gson.fromJson(String, JsonElement.class) and JsonArray.add(JsonElement). Behaviour stays the same, and the return type changes to JsonArray.

The return type is part of the class's public surface, so every caller has to move to the same names at once. EventQueue.enqueue takes a JsonElement, and IggAgent's payload and listener signatures become JsonArray and JsonObject. Other places that call a(...) or d() on JSON objects follow the same pattern. The remaining callers of toJsonArray still need a look. A test should enqueue a few JSON records and check that toJsonArray returns them in order as equal JsonElements, including nested objects.